When the category-filter list screen opens and its list is still loading, starting a new search for an item should stop the search already running. Today the earlier search does not stop and the screen can hang, so the second search never runs properly.

In AlfaSVLV, scrollAndSelectItem starts a worker stored in scrollAndSelectItemThread. To replace one, it sets stopFlag and waits for the old worker to notice, while holding the object's monitor. The worker reads the flag through setOrGetStopFlag4scrollAndSelectItemThread, which is synchronized on the same object. So the worker blocks on the monitor and never sees the request, and the caller waits on a worker that cannot finish. This is most likely to happen while the list is loading, because the worker is then still polling the flag. The fix is to drop synchronized from the accessor and make stopFlag volatile, so the worker still sees the write. I am not making scrollAndSelectItem itself unsynchronized, because that lock probably guards the thread field and scrollAndSelectItemId0. The flag is a single boolean, so volatile is enough for it. While in this class, I am also recycling the cancel MotionEvent that is obtained in the touch handler.

The test sets category 99 with glbTowFiltrIdKatSet and launches AlfaSActPozFiltrK. It asserts that dbList is still loading and reads the first worker by reflection. It then calls scrollAndSelectItem(98), joins the first worker with a 2000 ms timeout, and asserts that the worker has ended. Before asserting, it sets the stop flag to true so that no worker is left running if the test fails.